A summary does not record the day its state last changed. The teacher payment batch needs that day to select which launched summaries to pay, but the entity layer does not expose the column. Today the only way to set it is raw SQL against the table, which is what the payment test does. Launching or otherwise changing a summary's state should stamp that date on the entity, and it should be readable and writable like any other summary attribute.

SumariosAulas already carries dateCriacao and dataLimiteLanc as java.util.Date fields. These are reached through the string-keyed getAttribute and setAttribute switches, and they have matching entries in SumariosAulasFieldAttributes. The DT_ALTERACAO_ESTADO column has no field at all, so nothing can read or write it through the dataset layer. I add dateAlteracaoEstado as a Date following the same pattern. It gets a getter and a fluent setter that returns this, so test builders can chain it. It also needs branches in both attribute switches and a definition registered in the field attributes class. The column-to-attribute mapping probably needs its own entry elsewhere, and I still need to check that.

To populate the date, I stamp it in SMDFlow.gravarSumario, before the new state is assigned. It is set only when the summary has no state yet or when codeEstado differs from the current getCodeStaSum. Saving again with the same state leaves the date as it is. Stamping it on every save would move the payment cutoff each time and break the selection. The tests should pin three things. A launched summary must carry a non-null date. The payment test should set the date through the entity instead of raw SQL. A second criarPagamentos run should add nothing.